The grid spacing decoration only spaces items horizontally: rows touch each other with no vertical gap, and asking for spacing around the grid's outer edges has no effect. Rows should be separated by the same spacing, and the outer border should be padded when requested.

Right now getItemOffsets sets only left and right. Its formula, left = spacing*column/spanCount and right = spacing - (column+1)*spacing/spanCount, splits one spacing between neighbouring columns and leaves the outer columns flush with the edge. top and bottom are never set, so rows sit against each other. The includeEdge flag the class probably already stores is ignored, so a caller asking for edge padding gets nothing.

I branch on includeEdge. With edges, I use the mirrored split: left = spacing - column*spacing/spanCount and right = (column+1)*spacing/spanCount. Adjacent columns still sum to spacing, and the outermost sides get a full spacing. The first row (position < spanCount) gets a top, and every item gets a bottom. Without edges, I keep the current horizontal math and give a top only to items with position >= spanCount, so only inner row gaps appear. This assumes every item spans one cell. A test with spanCount 3 and spacing 30 should check left/right of 30/10, 20/20, 10/30 with edges and 0/20, 10/10, 20/0 without, plus the top and bottom rules for the first row.